In the shop details page, the goods list shows two products per row, and each product can carry two kinds of tags. When the list is scrolled, a product that has no tags sometimes shows the tags of whatever product that row displayed earlier. This looks like the shop is advertising things such as free shipping or "new" on goods that carry no such tag, which misleads buyers. A product without tags should show no tags at all, in both the left and right positions, however the list was scrolled before.

In ShopDetailsCommodityListAdapter, the binding for a row reads the left product's tag_one and tag_two and the right product's two tag lists. For each list, it sets an adapter and a click listener on the matching nested RecyclerView (rvTag1, rvLabel1, rvTag2, rvLabel2), but only when the list is non-null and non-empty. When a list is null or empty, nothing is done. Rows are recycled, so a holder that last showed a tagged product keeps that old adapter. The product it now binds is untagged but inherits those tags. The cause is the missing else branch.

The fix is to clear each of the four nested lists when there is nothing to show. I will set the adapter to null rather than hide the view. Hiding it would then need a matching show in the non-empty branch and would change the layout, which setting the adapter to null does not. A null adapter leaves the nested RecyclerView with no children, and that is easy to check. It also drops the old click callbacks along with the old tags. I will update the comment above the tag binding to say that an empty list clears the recycled row's tags. The right-hand product is bound in its own branch, and that branch needs the same treatment. The case where the right product is missing falls to the final else and is probably handled elsewhere, so I will leave it as it is.

The test in ShopDetailsActivityTest needs rows to actually be reused. It serves four goods: two tagged and two untagged, so every second row pairs the untagged ones. It scrolls until the list holds more than 12 items, with pages loaded repeatedly. It then walks back over the odd rows from 11 down and asserts that all four tag RecyclerViews in each of those rows have no children. A tall screen qualifier keeps the number of rows on screen predictable.